In DefMsgHandler, some failed requests come back looking successful or get mislabelled. If building the multipart body fails, the POST is still sent with no body. If reading the response body fails for a reason other than a timeout, nothing is flagged. A socket or connect timeout thrown by execute is not reported as a network error. Callers need these cases reported honestly so they can show the user a correct message.

Right now the multipart branch catches any exception from building the parts, prints the stack trace, and carries on. The POST then goes out with no entity, which the server can only reject or misread. I'll mark the response not OK and return straight from that catch, so no request is made. In the body-reading catch, only ConnectTimeoutException, TimeoutException and SocketTimeoutException set setNetWorkError and an error message. Any other exception leaves the response as init left it, possibly half-filled and still OK. I'll add an else branch that calls setOK(false) and sets a generic "网络错误..." message. That follows the pattern the outer catch already uses for non-network failures.

The outer catch counts HttpHostConnectException, UnknownHostException and TimeoutException as network errors. A SocketTimeoutException or ConnectTimeoutException from execute falls through to the branch that only clears isOK. That is inconsistent with the inner catch, which already treats both as timeouts. So I'll add both to the outer condition, and the user gets a "check your connection" message either way. The comments need updating to match.

Tests should cover four cases. A part-building failure sends nothing and leaves isOK false. A non-timeout error while reading the body gives isOK false with the generic message. A SocketTimeoutException or ConnectTimeoutException from execute sets the network-error flag. Callers that check isNetWorkError versus isOK probably deserve a look as well.